When the seat auto-adjust switch on the device details screen is toggled, the callback code needs a ready-made coroutine block to launch for the adjustment. Today there is only the bare suspend extension, so the toggle cannot be wired the same way the other Minedex actions are.

Right now this file has only the suspend extension seatAutoAdjustTask(checkedId) on DeviceDetailsFragment, which builds and sends the adjustment. DeviceDetailsCallbacks launches a coroutine when the switch is toggled, and I want a reusable block it can hand to launch. The sibling helpers (rangeCoroutine, syncRangeCoroutine, minedexSync, minedexAutoAdjust) are getting small classes that implement suspend (CoroutineScope) -> Unit. I am matching that shape: a class holding the fragment and checkedId whose invoke just calls fragment.seatAutoAdjustTask(checkedId). The alternative, an inline lambda at the call site, works, but it would break the uniform pattern the other launchers now use.

The constructor takes a nullable Continuation that it never uses, mirroring the siblings so every block's constructor ends in the same Continuation parameter. The parameter gets an UNUSED_PARAMETER suppression. The scope argument is ignored because the extension receiver is the fragment, not the scope. DeviceDetailsCallbacks probably needs updating to construct this class, and that is worth checking. A test should confirm that invoking the block sends the same command as calling seatAutoAdjustTask directly with that checkedId.